At upgrade level 2 and above, Hateful Twirl's extra 0.1 upward boost is only applied when the player is on the ground. It is meant to apply while the player is airborne, so mid-air twirls get the extra lift. Today the upgrade does nothing in the air.

The launch vector is the look direction with Y replaced by a fixed 0.25, normalized, then scaled by 0.55. So a level look gives roughly (0.53, 0.13, 0), and looking straight up or down gives only (0, 0.55, 0). After that, when mUpgradeLevel is at least 2, 0.1 is added to Y, but only if isOnGround() is true. The intent is the opposite: the bonus should help when the player is already airborne. The guard's polarity is simply wrong, so I negate the isOnGround() check and fix the comment to say "airborne". I leave the base vector math and Utils.setVelocity alone.

I should still look at how isOnGround() decides grounded state. A player on a ledge edge or in water may report either way, and that now decides who gets the boost. A test should check three cases. At level 2 in the air, velocity Y is the base plus 0.1. At level 2 on the ground, it is the base only. Below level 2, there is no bonus in either state.